Two window tests, ExportTaskInWindowTest and SqlMigrationInWindowTest, each carry their own identical copy of the dialog watcher. That watcher polls for a matching dialog and acts on it, and it gives up after thirty seconds or when the test ends. Each test also keeps its own counter of ended tests. The duplication means any fix or tuning has to be made twice, and a new window test would have to copy it again. The watcher and its end-of-test cutoff should live in the shared window test support so every window test gets the same behaviour.

Today each of the two test classes has a private static int ended that its @AfterEach bumps. Each also has a private static onDialog(Predicate<Shell>, Consumer<Shell>). That method records the current ended value, then schedules a poll every 100 ms through display.timerExec. The poll looks over display.getShells() for a visible, undisposed shell other than the main shell that matches, and runs the action on it. It stops when ended moves on, or once thirty seconds have passed. The two copies are the same, down to the Javadoc.

WindowFixture already gives the tests display and shell, so I'm moving both the counter and onDialog there. The counter becomes private, behind a public endTest() that the tests' @AfterEach calls instead of touching a field. I keep the counter rather than cancelling timers directly. SWT's timerExec cancellation needs the exact Runnable, and a poll reschedules itself, so a generation counter is simpler and still stops watchers left over from an earlier test. Because the counter is now shared across classes, it only matters that it changes between tests, not its value. Tests in a single JVM run one after another here, so a shared counter should be fine, but parallel execution would need a look. In WindowFixture I write the functional types fully qualified to avoid touching its imports.

In both test classes the Consumer and Predicate imports go. The calls to onDialog and the references to display and shell then resolve against WindowFixture, which is probably statically imported already; that needs checking. No behaviour should change. The existing dialog-driven tests in both classes passing unchanged is the check, along with a watcher from one test not firing in the next.